A track whose cached file is deleted between runs still shows as "Downloaded" if the cache finishes loading before the saved playlist arrives. The list should show that track as remote again, whatever order the cache and playlist load in. Otherwise users see downloads that no longer exist.

In the audio screen, bindPlaylistToList attaches the playlist to the adapter, restores the scroll position and handles autoplay. It never checks the cache entries. So when the cache load finishes first and the playlist is bound later, nothing looks at the cache again, and a stale "Downloaded" status stays on the screen. I'm calling startCacheSync from bindPlaylistToList so that every bind checks the cache, whichever load finishes first. The doc comment needs updating to say so.

To test this I need to control the ordering. Right now AppHost.openAudioScreen builds the activity and then runs the started services itself. That means a test cannot hold back the playlist manager's intent. I'm splitting the setup into startAudioScreen, which leaves the intents pending, and keeping openAudioScreen as startAudioScreen followed by runServices. Existing callers therefore see the same behaviour.

The test in DownloadTest works like this:
- delete one cached file;
- make async tasks run inline;
- take the Audio530571_PlaylistManager intent and run the other services first;
- start the playlist load last.

It then asserts that status(0) reads "remote" and status(3) still reads "Downloaded".